The period model's entry point is inconsistent with the screens that use it. Its readiness method does nothing, so data is only prepared once, in the private constructor, and a user switch is never picked up. Callers use differing names for loading, the user state, the full period list and the period validity check, so the model and its callers no longer agree. Recording a day, start or end while settings are not ready reports error 15 but still records. A month with no periods can crash the date lookup. Flushing relies on finalization, which may never run.

Today the private constructor of PeriodManager holds all the setup: when not yet initialized or when isKeyChanged() reports a different user, it takes the key from PeriodHelper.getUserKey(), creates the settings and symptom stores and sets initialized. ensureReady() is an empty public method, so screens that call it, such as the index menu, get nothing from it; since the manager is a singleton, the constructor runs once and a later user change leaves the old stores in place. I will move the body into ensureReady() and have the constructor call it. The existing guard already makes repeat calls cheap, so every screen can call it on entry and pick up a key change. The other screens currently call loadData, init, load or refresh, and all of them need to call ensureReady instead.

The public names also need to match what callers use: getUserState instead of getState (isStateEnabled switches to it too), getPeriods for the full recalculated list, and isValid for what is now containsPeriod. Other callers also ask for getPeriodsInMonth, getSymptomData and getDuration; I still need to check that those exist with the expected signatures. I am keeping the single ensureReady entry point rather than several aliases, so there is only one way to load.

The three record methods call callback.onError(15) when isSettingsReady() is false but then fall through to periodStore anyway, so the caller gets an error and the data changes anyway. Each needs a return after the error. The day lookup iterates getPeriodsInMonth without a null check, and other callers already treat that result as possibly null, so the loop condition must guard it. finalize() is not a dependable place to call flushPeriods(), so I will expose an explicit public release method that does the flush; I still need to find where the app should call it. Tests should check that ensureReady rebuilds the stores after the user key changes, that the record calls with settings not ready report 15 once and leave the store untouched, and that a month with no periods does not throw.